The weekday reminder screens (building a habit's reminder and editing reminder settings) talk to the AnimCheckBox widget through unclear names: they read its state with a() and register listeners that implement an interface called d with a callback a(boolean). These names say nothing about what they do, and they break as soon as the project builds against the widget's readable API, isChecked() and AnimCheckBox.OnCheckedChangeListener with onChange(boolean). The screens should compile against that API and keep working the same: tapping a day label or box flips that day, and the rate string and label colour follow.

In BuildHabitRemindActivity the click handler has one case per day label (tv_zhouri through tv_zhouliu). Each case asks the matching AnimCheckBox whether it is checked via a(), then calls setChecked with the opposite value. toggleWeekday does the same read: if the box is not checked it calls setWeekdayRemind(false, whichday) and sets the label to new_font_color_2, and otherwise it takes the checked branch. The per-day listeners, such as MondayCheckListener, FridayCheckListener and SundayCheckListener, implement d and forward a(boolean) to toggleWeekday with a fixed index running 0 for Monday to 6 for Sunday. RemindSettingActivity and its RemindCheckboxListener classes repeat the same pattern, using updateDayState and setDayRate.

The widget's state accessor is isChecked() and its listener type is AnimCheckBox.OnCheckedChangeListener with onChange(boolean). Code written against a() and d will not compile once the build uses those names, and it tells a reader nothing anyway. So I am swapping each a() call on a box for isChecked(). In each listener class I am changing the import and the implemented interface, and renaming the overridden callback to onChange. None of the behaviour changes: the index each listener passes stays the same, and the text and box pairing stays the same.

I could also collapse each if/else into setChecked(!box.isChecked()), and that is tempting. But it is a separate cleanup, and I want this work to be only the rename so it is easy to review across both activities. The listeners ignore the isChecked argument and let toggleWeekday or updateDayState read the box again. That stays as it is, so the state is read only through isChecked(). The rename has to happen in every caller at once: both activities, all seven listeners for each screen, and anywhere else the project refers to d or a() on the widget. Those other places still need a search before the build will pass.

A test should tap each day label and check that the box flips each time. It should also check that the listener fires with the right day index, so the right position in the rate string is set or cleared. The label colour should switch to new_font_color_2 when the box is unchecked. Sunday at index 6 and Monday at index 0 are worth covering explicitly, since they sit at the ends of the index range.